Home-screen click handlers log their analytics through the opaque `com.c.a.g.a` call, while other listeners use different tracking calls. Events such as HOME_SQUARES_CLICK should go through one shared event tracker, and the hot-grid click should record the tapped item the same way the other grid listeners do.

Right now `HotClickListener.onClick` reads the `ListEntity` from the view tag. It reports HOME_SQUARES_CLICK with the entity name through `com.c.a.g.a`, asks the presenter to `showCountdown`, and marks the item read via `readRecord.markRead`. Then it refreshes `hotAdapter`. The sibling listeners are being moved to `com.stats.event.EventTracker.trackEvent` with the same context, event key and label. The hot item listener already persists through `saveGridValue(data_id, red)`. So I swap the tracking call here to `EventTracker.trackEvent` and keep the arguments unchanged, which keeps the event name and label identical in reports. I also route the read mark through `activity.dbManager.saveGridValue`. I keep the fully qualified call style this file already uses rather than adding an import.

I still need to check that `dbManager` exists on the activity and exposes `saveGridValue` with the same arguments `markRead` took. I also need to confirm the red-dot state still clears after `notifyDataSetChanged`. A test should pin that one click sends exactly one HOME_SQUARES_CLICK event with the entity name, still calls `showCountdown` with type, data id and name, and saves the data id with its red value before the adapter refreshes.